The stored daily usage history (the last-days list) cannot be reached from the main screen's tab bar, which offers only Prognose, Overview and More. Users want it as a fourth tab, with its visits counted under its own page-view setting like the other pages.

Right now CONFIG_PAGEVIEWS holds three keys, for Prognose, Overview and More. Its comment ties the index order to the pages. The pager adapter has getCount returning 3 and switches over positions 0 to 2. Probably the page-view counter is looked up by the selected pager position. Once I add a fourth page at position 3, that lookup would run past the end of a three-element array, or the visits would go uncounted. So I append "config_PageViews.LastDays" at index 3, which keeps it aligned with the new tab. I also reword the comment so it names the pager positions, not the PAGE_* values. I still need to check whether PAGE_* constants exist and whether they need a matching entry.

Appending is safer than inserting, because the existing keys keep their indices and the stored counts stay valid. The adapter needs a case 3 for the title, the fragment and the icon, plus a new string and a new drawable. The tests should pin down four tab titles, with the fourth reading "30 Tage". They should also check that selecting tab 3 sets config_PageViews.LastDays to 1, and that the list refreshes when a new day is stored.